Our fragments fetch theme colors and localized strings through a `ColorResources` helper. It is imported from several different packages depending on the screen (`compat`, `resources`, `res`, `colors`), so the same lookup goes through inconsistent, project-specific paths. Every screen should resolve colors and strings the standard AndroidX way, so the code is consistent and easier to maintain. The visible result must stay exactly the same: toolbar backgrounds, icon tints, titles and empty-state texts.

Today `ItineraryListOptionsFragment.onViewCreated` calls `ColorResources.getColor(requireContext(), …)` for the toolbar background and the close-icon tint. It also calls `ColorResources.getString` for the title taken from `optionType.titleResources`. The helper's package is unclear and differs between files, which is the real problem. Since each call already has a `Context` and a resource id, I'll switch to `ContextCompat.getColor` and `ContextCompat.getString` from `androidx.core.content`. They take the same arguments, so each call site only needs a different receiver and import. I'm not adding a new shared wrapper, because that would just replace one custom helper with another. `ContextCompat.getString` needs a reasonably recent androidx.core, so I still need to check our dependency version. `ContextCompat.getColor` resolves colors against the context's theme, which matters for entries like `themeColor_WhiteAndLightSmoke`.

The same swap goes into the other callers: the EC product filter, the star-ranking filter action, `BaseFragment`'s loading text, the rent-car detail alert title, the share/collaboration toolbar, and the two introduction-sheet actions. Other users of `ColorResources` probably remain and still need a search. In `BaseFragment`, the `!!` on the result is probably redundant now, but it does no harm. `IllegalStateException` from `requireContext()` is still caught there and falls back to an empty string. A test should check that the toolbar color, icon tint and title text match the resources in both light and dark themes.